When a restaurant's menus include no modifier menu, tapping an item to open its detail does not work. The item detail loading assumes a modifier menu is always present and reads it as soon as the item loads, so restaurants without one (for example a burger menu set that lacks its modifier menu) cannot show item details at all. Such items should open their detail normally, with the size and other item information shown and simply no option groups or options. This matters because many restaurants have plain menus without modifiers.

Today initLoadMenuItemFullDetail chains its sources in sequence. It waits for the menu item to load successfully, then builds the option groups source from pairModifier.first. Once that succeeds, it builds the options source from pairModifier.first and pairModifier.second, and it also loads the item's group before combining everything. The method's own comment says pairModifier has to be non-null because its menu is read as soon as the item has loaded. When a restaurant has no modifier menu, pairModifier is null. Dereferencing it inside the item observer then fails, and the detail never gets assembled.

I want to keep the sequential structure and the combining step as they are. That means the null case should still feed a resource into each of the option-group and option stages. I could add separate branches that skip those stages and combine directly, but that would duplicate the nested observer logic. The simpler approach is a small generic helper that returns a LiveData already set to a successful resource holding an empty list. I would use it in place of getOptionsGroupSource and getOptionsSource whenever pairModifier is null. The existing observers see SUCCESS right away, remove the source, and move on exactly as they would with real data. I'd create it with MutableLiveData and setValue, since this runs from observer callbacks on the main thread. I still need to check that Collections is already imported in this file.

There are two edge cases. First, the value has to be set before the source is added, so that MediatorLiveData delivers it when it starts observing. Second, the combining step has to handle empty option groups and options without trouble. That probably holds, but the code that builds the full detail still needs a look. The method comment also needs updating to say that null means the restaurant has no modifier menu and the item then comes with no option groups or options.

For the test, I would strip the modifier menu (the last menu) from the stub server's burger menu set, browse the Take-Out burgers, and tap "Classic Burger". The test should then assert that the detail screen shows the size label. That pins down that the detail opens and renders without a modifier menu.